The search screen, along with several other fragments and view models, relies on unreadable short names: `k(...)` for posting values to LiveData, `E(...)` for attaching a load-state footer, and single-letter packages such as `Id` and `Jd`. Nobody can tell what these calls do without digging. Rename them to meaningful names so the code reads clearly and is easier to maintain.

Right now SearchFragment sets the bottom bar with `mainViewModel.bottomBarState.k(LoadState.NoBottomNavView)`. It also wires the results list through `searchAdapter.E(decorationLazy)`, and it imports SearchState, ArticleTeaserDelegate, BaseHiltFragment and FacetAdapter from packages named `Id` and `Jd`. The comment above the adapter line already says the footer's retry calls `searchAdapter.retry()`, so `E` attaches a load-state footer, and `k` is used to post a value to LiveData. I'll call these `postValue` and `withLoadStateFooter`, and move the imports to `app.search` and `app.search2`. PodcastFragment already has a `withLoadState`, which I'll rename to `withLoadStateFooter` as well so every caller uses one name.

The change only renames things, so behaviour should stay the same. The extension definitions and package declarations in other files have to move too: MyNewsFragment, PodcastsOverviewFragment, AccountViewModel, the search view model and the LoadState import all use the old names. The remaining short-named imports here, such as `Cb`, `Hb`, `Hd`, `Ic`, `Nc` and `Pb`, are left alone for now. The main check is that everything compiles. If there are tests, they should confirm that a failed page load can still be retried from the footer and that posted states still arrive.